The race-20 binding base class exposes its bound views under numbered names: view3 through view16, plus one called fancyItems. Those names say nothing about which part of the screen each view is. Anyone working with the casino book screen has to go back to the layout to find out what view7 or view13 holds, and that makes the code slow to read and easy to get wrong. Each bound view should carry a name that describes its role, in line with the other binding bases that are being cleaned up the same way.

Right now FragmentRace20Binding declares fifteen public final view fields. In order they are four ConstraintLayouts, six LinearLayouts, one RecyclerView and four TextViews. The first ConstraintLayout is called fancyItems and the rest are view3 through view16. The protected constructor takes them in that same order after _bindingComponent and _root, and assigns each one to the matching field. Nothing about the bindable variables (book, detail and the rest) or the abstract setters needs to change. This is only about what the view fields and their constructor parameters are called.

The problem is readability. Numbered names carry no meaning, and fancyItems on a ConstraintLayout is unclear. I'll give the fields role-based names. The ConstraintLayouts become headerLayout, bodyLayout, footerLayout and bottomLayout. The LinearLayouts become the left and right pairs for the odds rows, dividers and detail blocks. The first three TextViews become subtitleText, leftValueText and rightValueText. The sibling binding bases are getting the same kind of rename, so this keeps them consistent.

I'm keeping the constructor's parameter types and order exactly as they are, and only renaming. That matters because the single implementation, CasinoBookBindingImpl, probably calls this constructor positionally. With the signature shape unchanged, that call keeps compiling and keeps passing the same views into the same slots. Reordering the parameters to match some idea of visual order would be riskier, because a mistake there would silently bind the wrong view to a name.

The awkward case is the name fancyItems. It moves from the first ConstraintLayout to the last TextView. Any existing code that reads binding.fancyItems and treats it as a ConstraintLayout will now get a TextView. Where that code uses layout-specific calls or stores the value in a ConstraintLayout variable, it will fail to compile, which is the good outcome because it surfaces the spot. Where it only uses View methods such as setVisibility, it will compile and quietly act on a different view. So I need to search every use of fancyItems on this binding and decide whether it should now be headerLayout. Every reference to view3 through view16 also has to be moved to the new names.

The RecyclerView ends up named titleText. That name doesn't fit its type, so it deserves a second look against the layout before I settle on it. A test should build the binding with fifteen distinct mock views and assert that each public field holds exactly the argument passed in its position. That pins down that the rename didn't shuffle any assignments. The test should especially check that fancyItems is the fifteenth argument and headerLayout the first.